The test base class and several tests each repeat the same "wait until module B's version is stored" condition after connecting. Tests that connect in their own way can't reuse the setup wait. The base class also carries an unused visibility helper. Tidy the test support so the wait is shared.

Today `connect()` in `AppTest` calls `BLEManager.connect` and then waits inline on `MainUtil.getDeviceParamsInt(app, ADDRESS, "versionB") != 0`. That is the signal that the last start-up read, module B's version, has been stored. `ConnectionTest` connects by hand and copies that lambda. `StartTest` copies it with a fully qualified `MainUtil`, because there the connection comes from the splash flow, not from `connect()`. So the wait exists three times, and any change to its condition has to be made in each place.

I'll split the wait into its own protected method, with a comment saying what it waits for, and have `connect()` call it. Both tests then use it instead of the copied lambda. The `shown` helper probably has no callers left. If so, I'll drop it along with the `View` import it needs, after checking. Behaviour doesn't change, so the existing tests passing is the check.